Several UI tests create Picasso's content provider by hand before images load, each in its own slightly different way and with its own comment. Picasso should get its context the way it does on a device, so tests and shared start helpers stop carrying that setup.

In DriverPersonActivityTest, after the photo activity returns RESULT_OK, the test calls Robolectric.setupContentProvider(PicassoProvider.class) before it passes the result to onActivityResult. This gives Picasso an application context before gvAlbumInline tries to show the thumbnail. SaleStart.login does the same thing, and Jobs.start does it through buildContentProvider(...).create(). The reason given in those comments is that the runner installs none of the manifest's providers. Each copy covers only the path that happens to call it, so any new test that reaches Picasso some other way breaks.

I am dropping all three calls and the imports that go with them. This relies on the provider being created once, at app start, by the shared test setup. I still need to confirm that AppTestRunner or the app start actually does this, because the album check will fail without it. Leaving one of the manual calls in place would probably create a second provider instance, which is pointless. The test should show that the album adapter reaches exactly one item after the camera result without any provider setup in the test itself, and the sale and job starts should still log in and load images.